Helper calls in this callable, and across the project, refer to classes by unclear short names such as h.d.b.j_2, so readers cannot tell that these are Kotlin runtime null checks. They should refer to the real Kotlin, RxJava and AndroidX types by their proper names. This makes the code readable and lets it resolve against the real libraries.

The callable reads the fragment's arguments and builds VersionListFragmentArgs from them. It checks the args and the groupName with j_2.a(value, message), then asks AppVersionService for a page of 10 versions. When arguments is null it calls j_2.a() and then throws null. The j_2 owner is the class that holds Kotlin's intrinsic checks, so the clear fix is to import kotlin.jvm.internal.Intrinsics instead and keep each call otherwise unchanged. I keep the import style this file already uses rather than switching to the fully qualified names some other files use. That keeps the edit small, and the call sites stay short. Behaviour holds only if Intrinsics exposes a matching a(Object, String) and a() on the library version we build against. That still needs a look.

The same renaming has to reach the other files. Examples are Intrinsics, Unit, Reflection, CollectionsKt, Lambda and Function1, plus RxJava's Predicate and Action and AndroidX's NavDirections. A test should check that the project compiles. It should also pin down that a null arguments bundle still throws, and that a valid one still requests the group's versions with page size 10.